On the goods detail screen, tapping the favourite button flips it to "已收藏" or back to "收藏" at once. If the collect request then fails, the button keeps showing the new state even though the server never changed. The button should return to its earlier state when the request fails, so it matches what is actually saved.

Right now the collect handler inverts `isLike` and redraws `collection_btn` before the request goes out, and the type sent (0 to add, 1 to remove) follows the new value. `OnFailed` only deals with `GET_GOODS_DETAIL`: it shows `not_data_rela` and hides `foot_layout`. A failed `COLLECTION` request falls through, so the optimistic flip is never undone. The user sees a favourite that doesn't exist. Worse, the next tap sends the wrong type, which probably fails again or does the opposite of what the user meant.

The fix is a `COLLECTION` branch in `OnFailed`. It inverts `isLike` again and redraws the icon and text from the restored value, using the same drawables and labels as the tap path. I'd rather undo the flip than move it into the success callback, because that keeps the instant feedback and leaves the request-building logic alone. The comment above the flip also needs to say that failure now reverts it. A test should check that after a failed collect the button text, the icon and `isLike` all match their state before the tap, and that a failed detail request still shows the empty-data view.